The saved-articles list misbehaves in three ways. When the ad provider changes and the list is rebuilt on its existing cursor, the adapter closes that cursor and the rows can no longer be read. Prefetching after scrolling stops is off by one row, so it fetches the wrong articles. With Facebook ads, a recycled row whose slot has no loaded ad can keep showing the previous ad. All three should behave correctly.

In NewsListAdapter's cursor swap, a null cursor leaves the article list as it was, and any non-null old cursor is closed before the field is replaced. That is right for a fresh query. When the list is rebuilt for a new ad provider, though, the same cursor is passed back in, so the adapter closes the very cursor it goes on reading from. I only skip the close when the incoming cursor is identical to the current one. A different old cursor still gets closed, and null input behaves as before. A test should switch the provider to ADMOB and then back to NONE, reusing the same cursor each time, and check that the count goes from 7 to 6 and that item 5 can still be read.

getVisibleArticles subtracts one from the ListView's first and last visible positions, as if there were a header row. This list has no header rows, so those positions already are adapter positions, and the shift makes the prefetch start one row early and stop one row short. I drop the offset but keep the clamp to zero as a guard. The matching test scrolls past row 4, fires an idle scroll state, and checks that the first and last visible nids are stored while the row before the first is not.

In the Facebook branch, slots with no assigned or not yet loaded ad leave both containers as they were, so a recycled view keeps its old ad showing. I hide adView and nativeAdView up front and let the loaded-ad path set them again. The recycler adapter's Facebook branch needs the same reset. Separately, its ads-off path should fall back to an empty list when the response has no articles.